The call listener loses calls on newer Android versions: the system passes the phone number only with the ringing event, and off-hook and idle events arrive without one. Today those events are ignored, so answered calls, missed calls and outgoing calls stop being recorded once the phone stops supplying numbers. Calls should be tracked again from ringing through to pick-up or hang-up, and outgoing calls should still be recorded so their number can come from the call log. The notification setup should also be readable and use a real priority value.

Right now `onCallStateChanged` returns early whenever `incomingNumber` is empty, and everything after that check uses `incomingNumber!!` as the key into `callStates`. On newer Android versions the number comes only with `CALL_STATE_RINGING`. `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` arrive with an empty number, so they never get past the check. Nothing is ever marked `userOffHook` or `callEnd`, and the loops that save RECEIVED and MISSED records never find anything to save. A RINGING entry just stays in the map.

The fix is to work out which number an event belongs to instead of dropping it. If the event has a number, I use it. If it does not, the event belongs to the call already in progress, which is the first key in `callStates`. If the map is empty, the call is outgoing, so I use an empty string and leave the real number to the call log. One case still returns early: RINGING with no number while `callStates` is empty, because an incoming call with no number gives nothing to key on. The `when` branches then use this resolved `number`, and the `!!` accesses go away. I considered keeping a separate "current call" field, but the map already holds the call states, and taking its first key needs no new state that could drift out of step with the map.

Edge cases. `callStates` is a `ConcurrentHashMap`, and its key order is not defined. If two entries ever sit in it at once, for example a second call ringing during the first, `firstOrNull()` may pick the wrong one. That is a limit of this approach, not something I am designing for. An IDLE with an empty number and an empty map looks up `""`, finds nothing, and changes nothing. An OFFHOOK with an empty number and an empty map stores an OUTGOING entry under `""`. The received loop then saves it with RECEIVED status, keeps its OUTGOING type, and uses an empty phone number. Whether `saveCallRecord` or the code behind `CallRecordService` really fills that number from the call log still needs a look; the comment says it does.

While I'm in this file I'm making the notification builder use descriptive setters: `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setWhen`, and `BigTextStyle().bigText`. The current calls have unclear short names. On N and above, the builder is also given `NotificationManager.IMPORTANCE_HIGH` as its priority. That constant is a channel importance, not a builder priority, so I'm switching to `NotificationCompat.PRIORITY_HIGH`. The pre-N branch keeps `PRIORITY_MAX`.

Other changes go with this. `CallRecordService` now comes from `contracts` and `ColorCompat` from `compat`, matching the package moves in the other files. I'm adding a companion object with `@JvmStatic` hooks: `onAccountLogout` and `onPhoneTrackingSettingChanged` forward to the existing subscribers. `recordReceivedCall` and `recordMissedCall` take the save calls out of the `Task` lambdas, so both loops now pass `this` and the map entry. The static form is probably there so Java-side wiring can reach these hooks without an instance method reference; `CallRecordStore` gets the same kind of hook for its reload event. Callers of the subscribers should be checked to confirm they go through these entry points.

Tests should cover these sequences. RINGING with a number, then OFFHOOK with none, saves RECEIVED for that number and clears the map. RINGING, then IDLE with no number, saves MISSED for that number with INCOMING type. OFFHOOK with no number and an empty map records an OUTGOING call, saved with RECEIVED status. RINGING with no number and an empty map changes nothing. IDLE with no number and an empty map changes nothing. A test should also check that a picked-up call is never counted as missed by a later IDLE.